The names in ChoiceMenu no longer match what its fields and calls actually do, and they are out of step with the canvas, font and option-list APIs it uses. Some are plainly wrong. The right edge of the content area, for example, is computed as `panelRight + panelTop - 8`, which reads like nonsense but is really an x position plus a width. I want the class's fields and calls renamed to describe their real roles and to line up with the shared API names. Behaviour must stay exactly the same: the same stages, layout numbers and soft keys.

ChoiceMenu builds a two-stage screen. The constructor prepares the canvas, loads four sprites, an icon id and a two-resource font, then enters stage 5. Stage 5 fills a list object with text and pairs of numbers and finishes it. Stage 6 tries to load that list with an argument of 3. If the load succeeds, it copies rows 0 to 4 into titles, options, values and the two groups. Either way it puts the list's message into the canvas info box. Later, setMenu lays out up to three columns right to left and works out pageRows from the row capacity. It also decides whether scrolling is possible and sets soft keys to match.

The problem is naming, not logic. Several fields read as one thing but hold another. `panelRight` is used as an x origin and `panelTop` as a width, so the column maths is hard to check. `visibleRows` is a capacity, not a count of rows on screen. `currentState` and `setPage` really track a stage. The canvas calls are also named after guesses: `setFocus`, `setLevel`, `setMode`, `iconWidth`, `setCommand` and `textDraw`. Judging by the names GameCanvas and Avatar already use, these are probably the header and panel font loaders, the set loader, the text-size query, the soft-key setter and the line font. The Avatar constructor makes the same `-1`/`467`/`33` call sequence under the names loadHeaderFont, loadPanelFont and loadSet, so ChoiceMenu should follow suit. The list object also looks like a code builder that takes text and random ranges, so `add`, `addLabel` and `addSpacer` should become addText and addRandom. In the same way, `load` becomes check, `getTitle` becomes message, and `finish` becomes build. The canvas field passed to it is probably the player name rather than an image; that still needs a look against the canvas declaration.

I considered keeping the old ChoiceMenu names and adding thin aliases on the canvas side. That would leave two names for each operation and keep the misleading layout fields, so I am renaming in place. I am keeping the original argument values and call order exactly, including 280, 467, 32 and 33, 937 and 938, and the number pairs in stage 5.

A few things must stay as they are through the rename. Case 0 in setStage has no break after setting the soft keys and falls through into setMenu, which is intended. On a failed load, stage 6 must still set soft keys to (-1, 1) and still show the message. In setMenu, pageRows is levelStart + 1 when rowCapacity - 1 > levelStart. Otherwise it is rowCapacity, or rowCapacity - 1 for type 3, and the comparisons must keep the same operands. The contentRight and innerRight expressions become tableX + tableWidth - 8, with the same values as before. The scrollable test and the command value 3 + |1 - i| do not change. The `keyIconsB` array keeps its name; only its partner becomes `choices`.

Other files need to agree. GameCanvas has to expose `subState`, `menuView`, `bodyFont`, `lineFont`, `labelIdC`, `playerName` and the renamed loaders. GameBase needs `allocId`, `textSize`, `drawText`, `loadSet` and `clearCache`. BitmapFont needs the `stringWidth(String, int)` overload that sumWidths calls, and a `drawText` method on the line font. Whatever class now holds the option list needs the renamed builder methods. I will check each of these as part of the compile rather than assume it.

Since the behaviour should not change, a test should pin the observable results. Constructing the menu leaves the stage at 5 with screenIndex 0. Stage 6 sets `loaded` from the check and fills the rows only on success. For a type-3 menu with a given row capacity and count, the test should assert pageRows, contentRight, innerRight and innerLeft, plus the soft keys set for the scrollable and non-scrollable cases.